The profile test that edits the first name and checks it reaches the server and shows up afterwards is unreliable. It decides the server's profile has loaded by waiting for the residence line to become visible, which depends on profile fields rather than on loading having finished. It also seeds a creation-time field the scenario doesn't need and still contains a long diagnostic print from earlier debugging. The test should wait on a signal that really means the profile has arrived, seed only what the scenario needs, and produce no debug output, so failures point at real regressions.

Today anEditedNameReachesTheServerAndShows seeds the stub user with title, occupation, dob, gender, avatar and create_at, then waits until tv_user_residence is VISIBLE before it taps the toolbar's right button. That view's visibility is tied to particular profile content, not to the request completing, so the wait measures the wrong thing. It can hang, or pass for a reason other than "the profile is in". After the save there is a System.err line that dumps the edit screen, the latest dialog and the latest toast. That is leftover investigation and should go.

UserProfile shows a loading dialog while it fetches the profile, so the cleanest readiness signal is that dialog no longer showing. I'll wait on !ShadowDialog.getLatestDialog().isShowing() and import ShadowDialog, and comment that this is the loading dialog. One edge case: getLatestDialog() returns null if no dialog has been shown yet, and this condition would throw rather than keep waiting. Since the dialog should open during setup(), before the wait starts, that should be fine, but it's worth a look if the loading code ever moves off the lifecycle path. I'm also dropping create_at from the seeded properties. The scenario never checks it, and seeding a string there probably does more harm than good in how the profile gets parsed or shown.

The rest stays as it is. I open the edit screen, set the first name to "Robin", save, wait for the edit activity to finish, assert the PUT to user/info carries firstName "Robin", then pause and resume the profile and wait for "Robin Reid" to appear. What the test must pin down is that the edit really reaches the server and that the profile screen shows the new name after it comes back to the foreground.